The call card's one-second timer chain uses the unclear method names r0 and E5 instead of the standard RxJava operator names. This makes it hard to read and probably hard to build against the real library. Readers should be able to see plainly how the timer is bound and subscribed.

Right now the timer starts from RxUtil.countUp(1L). It passes through r0(bindUntilEventDestroy()) and r0(bindEvent(EVENT_TIMER_RESTART)), and ends with E5 taking a lambda that logs the tick and works out the remaining seconds. From the arguments, r0 takes the lifecycle and event transformers, so it behaves like compose. E5 takes the tick consumer, so it behaves like subscribe. I am renaming them to compose and subscribe. I am not adding helpers or aliases that keep the odd names alive. This way the chain reads like the RxJava API it uses. The lambda body and the order of the two bindings stay exactly the same, so the behaviour should not change.

The same pattern shows up in other fragments and views, so they get the same treatment. Those call sites include D5, a4, O6, f3, Y1 and P1. I map each one from its usage: subscribe, observeOn, timer, interval, doOnSubscribe and doFinally. Any names I cannot map with confidence still need a look before I touch them. A test should check three things. The countdown ticks once a second. It stops when the fragment is destroyed. Firing EVENT_TIMER_RESTART again ends the earlier stream.